Every button handler in the gamemode, main and effects menu screens starts by copying the screen's x and y into new locals named x and y, and then uses z directly. This hides the fields behind locals with the same names and makes the handlers longer and harder to compare. It also treats z differently from x and y for no visible reason. I want the handlers to read the screen's coordinates directly. Each button must still send its own index and the same position to the server and run the same local action.

In the gamemode screen, each of the five buttons (creativa, survival, spettatore, avventura, indietro) is built with Button.m_253074_ and a click lambda. Each lambda first declares `int x = MenuGamemodeScreen.this.x` and `int y = MenuGamemodeScreen.this.y`. It then passes x, y and z to a new MenuGamemodeButtonMessage sent through PACKET_HANDLER.sendToServer, and makes the same call to MenuGamemodeButtonMessage.handleButtonAction with the entity. z is never copied. It resolves straight to the screen's own z.

The two locals add nothing. They copy the outer instance's x and y and shadow names that already mean exactly that inside the lambda. A lambda may not redeclare a local of the enclosing method, so these declarations can only be shadowing fields. Reading x and y without them therefore binds to the same values. What I get from removing them is less noise and a handler body that matches how z is already used. Behaviour should stay the same, since the expressions handed to the message and to handleButtonAction evaluate to the same numbers.

I could keep the copies and add a matching one for z so all three are treated alike. That only adds more redundant lines to a pattern that repeats for every button on every screen. Dropping the copies is smaller and leaves one obvious way to reach the coordinates. I also don't want to rename anything or fold the five lambdas into a shared helper now. The comment above them requires indices 0 to 4 to stay distinct, and keeping each lambda explicit with its literal index keeps that easy to check.

The same pattern appears in MenuPrincipaleScreen (button_gamemode, button_effetti) and MenuEffettiScreen (indices 0 to 6, including button_velocita, button_forza, button_jump_boost and the others). I'll clean those up together so the screens stay consistent. One thing still needs a look: that each class really declares its own x, y and z fields and no enclosing scope introduces another x or y. If some method scope did, the current lambdas would already fail to compile by redeclaring it, so the build rules that out.

For testing, the property to pin down is that pressing each button sends a message carrying that button's index and the screen's x, y and z. The same values must reach handleButtonAction locally. A check per screen should confirm the indices stay unique (0 to 4 here, 0 to 1 on the main menu, 0 to 6 on effects) and that the coordinates match the position the screen was opened with. Button placement is untouched, so layout doesn't need retesting beyond a quick visual check.